When a module menu item is rebound with a list that has a different number of entries than on the first bind, or with a null list, it crashes or shows stale items. Rebinding should show exactly the new list's entries, so that refreshed home data renders correctly.

Today `bindItems` builds the `BmHeader1SubItem` children only when `header` has no children. On any later call it loops over `childCount` and reads `moduleList.get(i)` for each existing child. If the new list is null, that is a null dereference. If it is shorter, `get` goes out of bounds. If it is longer, the extra entries are silently dropped. The existing comment even says the list must be non-null and at least as long as the header's children, and callers clearly can't guarantee that.

The simplest fix is to keep the reuse path only when the sizes match exactly. When the list is null or its size differs from `childCount`, I remove all views from `header` and call `bindItems` again. The header is then empty, so the first-bind branch rebuilds the children, and a null list leaves it empty. The recursion ends after one level.

I'll also update both comments so they describe the new behaviour. Tests should cover:
- rebinding to a shorter list
- rebinding to a longer list
- rebinding to null, which leaves no children
- a same-size rebind, which still reuses the existing child views